The dialog for editing frame descriptions builds its OK/Cancel button row, and its optional size/alignment bar, with a bare "1" as the FlowPanel alignment argument. A reader has to know that 1 means centred in FlowLayout. The alignment should be stated by name so the intent is clear and stays clear when someone edits it. On screen, the dialog should look exactly as it does today.

In FrameDescriptionEditor, both the buttonPanel holding okButton and cancelButton and the formatBar holding the size and align controls are built as new FlowPanel(1, 5, 5, ...). I read that first argument as an alignment passed through to FlowLayout, where 1 is the value of FlowLayout.CENTER. That is probably true, but I still need to check FlowPanel's constructor to confirm the argument really is a FlowLayout alignment and not some other code. If it is, swapping the literal for FlowLayout.CENTER changes nothing at runtime. It just says "centred" instead of leaving a magic number. The other choice would be a named constant on FlowPanel itself, but that adds a new API when the standard AWT constant already says exactly this.

The work is to import java.awt.FlowLayout and replace the literal at both call sites. The non-formatting branch reuses the same buttonPanel, so it follows along. The other copy of FrameDescriptionEditor needs the same two replacements and the import so the two stay alike. Since behaviour does not change, no new test is really needed. At most, a check could confirm that the button panel's layout reports CENTER alignment.